The home screen code is hard to follow. Its log tag is a meaningless single letter, so its messages cannot be found in the log. The last argument of the video upload methods has a name that suggests a callback, but it is really the video's description text. There is also a misspelled popup view name, an unused local in the loop that resumes pending uploads, and an odd constructor parameter name on the handler. These should be renamed to say what they hold, with no change in behaviour, so that upload problems are easier to trace.

The fragment's companion object defines TAG as "b". That says nothing about where a log line comes from. Anyone filtering logs for this screen has to already know that letter. I'm changing it to "HomeFragment" so the tag names its class. Any log call that uses TAG will carry the new value. Filters people have set up around the old letter will stop matching, and that is acceptable for a readability fix.

The naming that misleads the most is in the upload path. uploadVideo and uploadVideoToServer both take a final String? called uploadBack. The loadData comment calls it "the callback value". Following it through, it is never called or treated as a callback. It goes straight into FileUploader.getInstance().uploadFile as the argument after the private flag. As far as I can tell, that argument is the video's description text. I still need to confirm this against uploadFile's own parameter name before I commit to the word. Renaming the argument to description in both methods makes the data flow readable, and the loadData comment needs the same correction. The values passed and their order stay exactly as they are.

In the resume loop over AppConfig.apiRequests, strUrl takes entry.key and is never read, so I'll drop it. I'll rename param to upload, since each entry describes one pending upload. The loop keeps calling uploadVideo with body, header, isEnabled and path in that order, matching what the comment documents. I'm not touching the loop's structure or the logging inside it. Reworking how pending requests are consumed would be a separate change with real behavioural risk.

The other two renames are small. femailLayout in the popup builder is a misspelling; it becomes femaleLayout, and any later references in that method must follow. HomeHandler's constructor parameter fragmentMe becomes fragment, and the init block that wraps it in the WeakReference updates to match. The weak holding, and how the handler reads messages 1, 2 and 3, stay the same.

Renaming parameters in Kotlin is not purely local when callers use named arguments. uploadVideo is public, so any call elsewhere written as uploadBack = ... would stop compiling. I need to search the project for such call sites and for other references to the old names. Positional callers are unaffected. uploadVideoToServer is private, so only this class matters there. I should also check whether anything outside the class relies on TAG's value. It is private, so probably nothing does.

Since nothing is meant to behave differently, a test should pin down that the plumbing is unchanged. Calling uploadVideo with a file, a cover path, a private flag and some text should reach the uploader with that same text in the description slot and the same private flag. A null or empty cover path should still produce no cover file. Queued entries in AppConfig.apiRequests should still resume with body as the file, header as the cover path, isEnabled as the flag and path as the description. A quick manual check that the popup and the upload progress bar still work would cover the view renames.